Nothing checks what happens when someone closes the "Add FCT Time" chooser on the FCT Times page with the window's title-bar close button instead of choosing a time. That path should leave the list of file status request times unchanged. A regression test is needed so a stray time can never be added silently.

The existing console page tests drive real windows by component name through helpers such as properties, page, press, waitFor and waitForDialog. Pressing "s1600" on the FCT Times page of the SYSA properties for Payroll opens a dialog titled "Add FCT Time". A title-bar close takes a different route from any button in the dialog. If the chooser treats the dispatched close as a confirmed choice, or hands back a default value, a time could appear in the list without the user choosing one. I am not changing the chooser itself here, only pinning its behaviour with a test.

I simulate the title-bar close by posting a WindowEvent.WINDOW_CLOSING to the chooser on the event thread, which needs the java.awt.event.WindowEvent import. Clicking a cancel button would test a different path. The dialog may close asynchronously, so I poll isShowing at most 50 times with a 100 ms sleep. Then I flush the event queue with an empty invokeAndWait, so any pending model update lands before I check. The test asserts that the JList, which started with exactly one entry, still has size 1. It finishes by pressing "s102", probably to dismiss the properties window without saving, so later tests see an untouched SYSA.